In the order list adapter, the variable that holds the position of the first "(" in a product name is called orderId. That name wrongly suggests it is an order identifier, which misleads anyone reading the row-binding code. It should be renamed to say what it holds, with the displayed title staying exactly the same.

When a row is bound, the code takes the item's product name and finds the first "(" with indexOf. It stores that index in a local called orderId. If the index is above 0, it cuts the name at that point, so "Flow(10M)" shows as "Flow". The name orderId is simply wrong: the value is a character position, not an id. Someone changing the pay or click logic nearby could easily think it is the order being bought. A name like bracketIndex states what the value is.

This is a rename and nothing else. The > 0 check, the substring call, the "购买" text and the listener setup all stay as they are. A name beginning with "(" still shows in full. A name with no bracket gets -1 and shows unchanged. A test could check those two cases plus "Flow(10M)" giving "Flow", to confirm the displayed titles do not change.